The small icon-only control used for actions like undo, redo, back, note actions and removing a checklist row is named as if it were a clickable card. The name misleads anyone reading the screens. It should be named for what it is, an icon button, and every caller should use that name, with no change to how the controls look or behave.

In the editor screen, the undo and redo controls call NotesScreenKt.ClickableCard. Each call passes an icon, a content description ("Undo edit" or "Redo edit"), an enabled flag taken from canUndoState or canRedoState, a remembered click lambda, the composer, 48 and 0. The same helper backs the back and "Note actions" controls in the bottom bar, the back control in the app bar, and the remove control on checklist rows. Every caller uses it as an icon button, so "card" is the wrong word. I'll rename it outright. Keeping the old name as an alias would leave two names for one thing.

Every call site has to switch in the same step, or the build breaks. That includes the restart class that re-invokes the helper, which I'll also rename to match. The holder of shared composable lambdas, now called ChecklistComposables, gets a more general name at the same time, and its references in the menu, checklist row and app bar need updating. Arguments, their order and the flag values (48, 0) stay exactly as they are. A UI test should confirm that the undo and redo controls still carry their descriptions and still follow canUndo and canRedo.